The home screen's location code in HomeFragment3 uses the app's own in-house location and task types: a fused client, a settings-check client, a location task, and success and failure listeners. It sets the request priority by writing straight to a field. The other screens that fetch a location are moving to the Google Play services location and tasks APIs. This fragment should do the same, so the settings check and single-fix location request all work through one consistent API. The behaviour must not change: one high-accuracy fix per call, requested only after the settings check succeeds.

Today startLocationUpdates builds an app-level FusedLocationClient and a LocationProviderClient as the settings client. It creates a LocationCallback whose onLocationResult, per the doc comment, removes itself on its first result, so each call yields at most one fix. The method gets a LocationRequest from c1_2.c(), sets its priority by assigning the public field c to PRIORITY_HIGH_ACCURACY, and gets a LocationTask<LocationResultHolder> from d1_2.h(d_2.k(locationRequest), false, false, settingsClient). On success it calls requestLocationUpdates with the request, the callback and Looper.myLooper(). On failure a FailureListener treats the exception as an ApiException and handles RESOLUTION_REQUIRED. The flow is sound. The problem is that its location and task types come from app.results or tasks rather than the Play services classes.

I plan to change the types and not the logic. The app.results imports become com.google.android.gms.location's FusedLocationProviderClient, LocationCallback, SettingsClient and LocationSettingsResponse. The tasks imports become com.google.android.gms.tasks' Task, OnSuccessListener and OnFailureListener. The public field fusedLocationClient becomes FusedLocationProviderClient. The settings client becomes SettingsClient. The task is typed as Task<LocationSettingsResponse>, and the success listener is parameterised to match. I keep the generic type rather than using a raw Task as some sibling screens do, because the fragment already had a typed task and dropping that would lose type checking.

The priority assignment becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) rather than writing the field directly. I keep the named constant instead of the literal 100 that AEPSAddBeneficiary uses, since it reads better and the value matches.

Some things still need a look. d1_2.h must really return a Play services Task<LocationSettingsResponse> and accept a SettingsClient. Otherwise this will not compile, and that helper is probably changing alongside. The LocationResult and LocationRequest imports also need checking against the gms types. The callback body, which calls removeLocationUpdates, probably still uses an in-house completion method. HomeFragment2 switched its equivalent call to addOnCompleteListener, so the same edit likely applies here. The failure path's ApiException cast and resolution handling should stay as they are. The doc comment says checkLocationAndProceed treats (0.0, 0.0) as having no fix yet, and that sentinel behaviour must hold. Constructing FusedLocationProviderClient and SettingsClient directly with a Context mirrors the sibling screens. Whether those constructors fit the library version in use needs checking. If they do not, all the screens need the same fix.

A test should pin down five things. Location updates are requested only after the settings task succeeds. The callback removes itself after the first result, so one call never gives more than one fix. The request carries high-accuracy priority. With no fix, latitude and longitude stay at 0.0 and checkLocationAndProceed treats that as no location. On a settings failure with RESOLUTION_REQUIRED, the fragment should still take the resolution path rather than requesting updates.